ShopFragment still has two cryptic helpers, g0() for the hosting activity and u0() for starting an activity for a result. They wrap standard fragment calls and hide intent. Callers should use the ordinary Fragment API directly so the code reads plainly and the opaque names can go away.

Today ShopFragment exposes g0(), which just returns requireActivity(), and u0(intent, requestCode), which forwards to the deprecated startActivityForResult under a suppression. The same pattern of short aliases sits in CalendarFragment (t, G, g0 with its ActivityBack/Dispatcher wrappers, u0) and in BaseFragment2 (i0, plus Z and K hooked into onViewCreated and onActivityResult). These names carry no meaning, so I'm removing them together. In ShopFragment that also drops the FragmentActivity import, which nothing else there uses. I'm not keeping thin renamed wrappers. They add nothing over the framework calls.

The real work is in the callers. ShopItemClickListener passes shopFragment.g0() to RewardAdManager.show$default in both the suit and the purchase branch, and both should call requireActivity(). Any u0 callers, probably around the login path with result code 1000, need to call startActivityForResult directly. I also have to grep for any remaining g0/u0 references. A test should confirm the reward ad still receives the hosting activity and that the login return still arrives with the same request code.